In a fresh install, feature switches such as the guess/bet entry, the task and integral rows, video live and game binding come out off. The only defaults are those set in code, and the tests have to force them on by hand. The app should ship with these switches on by default, and the tests should check the shipped behaviour.

Today UcmManager.init only opens the "ucm_config" SharedPreferences. A key that is not stored there falls back to whatever some code passed to addDefaultMap. Nothing ships the switch values with the app. MatchDetailActivityTest sets "g_config_guess" to "1" in setUp, and UserFragmentTest sets and clears a whole list of flags. That means the tests pass on a switch state a real install would not have. My plan is to have init read a JSON asset bundled with the app into defaultMap. Stored preferences still win over it. A later addDefaultMap call still overrides it. A missing or broken asset is ignored, so builds without one keep only the code defaults. I prefer this over adding more addDefaultMap calls at startup, because the shipped values stay data and can change without touching code.

The asset file itself still has to be created with the five flags. After that I can drop the UcmManager overrides from this test and from UserFragmentTest. Because those tests no longer force the flags, they only pass if init runs in the test setup, which needs a check. I also want an app-start test that sets nothing by hand and then checks two things: the five user rows are visible, and the bet rate view appears in match detail.